The session cookie jar only returns cookies for the exact URL that set them. A login cookie saved from one endpoint is therefore missing on requests to other paths or queries on the same host. Also, each response wipes out cookies set earlier. Cookies should apply across a host and accumulate, and the jar should behave correctly under concurrent requests.

Right now `cookieStore` is keyed by the full `HttpUrl`, so `loadForRequest` only finds cookies for that exact path and query. `saveFromResponse` overwrites the stored list with whatever the latest response sent, so a response that sets one cookie drops every other cookie for that URL. `loadForRequest` also hands back the live stored list, which a caller could then mutate. Nothing is synchronized, even though OkHttp probably calls the jar from several threads.

I'll normalize the map key to the host root: same scheme, host and port, path "/", and no query or fragment. Full domain/path cookie matching would be more faithful, but a per-host key fixes the real problem with minimal code. Saving merges instead of replacing: drop stored cookies whose name matches an incoming one, then add the new ones. Loading still prunes expired cookies from the stored list but returns a copy. Both methods get `@Synchronized`. The doc comment on `saveFromResponse` needs updating. Tests should check that a cookie set at one path comes back at another path on the same host, that a second response keeps the earlier cookies, and that a cookie with the same name gets replaced.